Callers of AppContext reach the same shared services through inconsistent accessor names: getGson, getProperty, showMessage and toast. Give these helpers consistent, purpose-describing names and update every caller, including tests, so the code reads uniformly and the JSON library is not named at call sites.

In ScoreSectionFragment, a hard-coded section string is parsed into a Table through AppContext.getGson().fromJson, and then a ViewSub is built from it. Other call sites follow the same pattern: the callbacks, MainActivity's cache loading and the tests. The name exposes Gson as the implementation. The sibling helpers are just as uneven. getProperty reads company_id, and both showMessage and toast display toasts. I'll rename the parser accessor to getJsonParser, getProperty to getPreference, and the toast helpers to a single showToast.

The renaming goes into AppContext itself rather than adding aliases next to the old names. Aliases would leave both spellings in use. Renaming in place means every caller has to move in step. I still need to grep the rest of the project for any getGson, getProperty, toast or showMessage callers I haven't touched.

Behaviour should not change. The fragment still parses the same JSON into the same Table. Tests such as eachTableRowShowsItsOwnEntry, which parse a Table and check rows like "1.甲（规定分值：1分）", should pass unchanged apart from the call name.